The login result handling still uses bare numbers: channel id 270 is compared in three places, and the "login verified" message sent to the login screen uses 999999. Names are also unclear: a result code is called requestCode, a Bundle is called b, and a local exists only to be assigned once. Nobody can tell which channel or which handler case these numbers mean without looking elsewhere, and a typo would fail silently. Please make this code say what it means, with no change in behaviour, in line with the same cleanup going on across the SDK.

Today ResultNotify decides P8-specific behaviour by checking whether Integer.parseInt(ParamMap.get("cid")) equals the literal 270. It does this in three places: when it reads ext_channel_resp to fill FuseBackLoginInfo.p8uid, in setP8session, and in the real-name dialog callback, which re-runs userLoginVerify for P8 and calls EvtelixPlaySdk.getInstance().login otherwise. On success it also sends the login handler a Message whose what is a local loginCode set to 999999, with ext_channel_resp in the Bundle.

The values are fine. They are just opaque. The handler on the other end probably switches on 999999, and nothing ties the two ends together, so if either side drifts the login screen silently stops reacting. The same goes for 270. Other code in this cleanup already compares against PlatCIdMap constants, for example OwnerServerUtils and the SWHT check in FuseSdkImpl. The natural fix is a P8 entry in PlatCIdMap, and I can then compare against PlatCIdMap.P8 everywhere in this class.

For the message code I want the constant to live with whoever consumes it. That is why I'm putting MSG_LOGIN_VERIFIED on LoginActivity rather than in ResultNotify or in a shared constants holder. The receiving handler's case and the sender then refer to one definition, and that requires the LoginActivity import here. I still need to check that LoginActivity's handler actually uses that constant in its switch and that its value stays 999999. If it changed, an older receiver that still matches the literal would break. It could also collide with the server codes that go out on the failure path as message.what = info.code.

The remaining edits are naming only. The single-use loginCode locals go away, since message.what can take 999999's named constant or info.code directly. The Bundle b becomes bundle, and the realNameDialog lambda parameter requestCode becomes code in both places. It is the dialog's result code, not an Android request code, and calling it requestCode invites confusion with onActivityResult. The Bundle keys "ext_channel_resp", "msg" and "code" must stay exactly as they are, because the receiver reads them by string.

Edge cases are limited because behaviour should not move at all. The Integer.parseInt on the cid still throws if the param is missing or non-numeric, same as before, and I'm not touching that here. The REAL_NAME_CHECK branch and the isEvtelixChannel check on the failure path stay as they are. I should grep the project for any remaining literal 270 or 999999 tied to these meanings, so one side isn't left on a bare number while the other uses the constant.

A test should pin down that PlatCIdMap.P8 equals 270 and that LoginActivity.MSG_LOGIN_VERIFIED equals the value its handler matches. With the cid set to 270, a successful login with ext_channel_resp present should produce a handler message with that what and the ext_channel_resp string in its data, and p8uid should be filled from the uid field. The real-name callback with code 0 should still route P8 to userLoginVerify and other channels to login.